The chat input view's attachment pickers (voice record, document, audio, contact) send analytics and subscribe to the message bus through helper names that no longer match what the rest of the app uses. Other screens are moving to a single naming for analytics uploads, event logging and bus subscription, so this view is now inconsistent and will break if the older helpers go away. Please bring it in line with the shared helpers. Every analytics code and event name must stay exactly the same, and subscription must still start on attach and end on detach.

The view reports picker use in two ways today. MigratoryUtils.sendAction takes a category and a code, like "Vc" with "3CtrPtVr", "3CtrPtdoc" and "3CtrPtCn". MigratoryUtils.sendEvent takes a single event name, like "m_chat_cr_atch_doc", "m_chat_cr_atch_aud" and "m_chat_cr_atch_ct". The view also calls MessageBus2.register with keyboardListener in onAttachedToWindow and MessageBus2.unregister in onDetachedFromWindow. Elsewhere the same work is being moved to uploadAnalyticsLog for the two-argument form, logVchatEvent for the single-name form, and MessageBus2.subscribe and unsubscribe for the bus. ReorderContactGroupFragment, for instance, swaps its logEvent("Vc", ...) call for uploadAnalyticsLog. So the fix here is a matching rename at every call site in this class.

I change only the helper names. Arguments, call order and where each call sits stay as they are. In openDocPicker the action call still comes before the event call. In openContactPicker the event call still comes first, and both still run before the ensureStoragePermission early return, as today. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for one job, which is the problem being fixed. So I update the callers directly. Whether the old helpers can then be deleted needs a project-wide search. I expect other callers still use them.

The bus timing matters most. The comment in onDetachedFromWindow says the view leaves the bus before teardown, so no UI event arrives while keyboardObserver.release() and resetMentionInput() run. Unsubscribing must stay the first step there. Subscribing must still happen before setSoftInputMode and super.onAttachedToWindow(). I also need to check that subscribe accepts the same listener argument register did.

A test should check that each picker still emits the same codes and event names, and that keyboard events reach the view only between attach and detach.